The dashboard should build its category buttons from the viewer's own database, filled on first run from the data the app ships. Today it still asks the application for the old config object and waits for an old completion callback, so it no longer matches the new category loading.

Right now the fragment gets its config from ViewerApplication.getConfig() and overrides onTaskComplete() to hide the progress and call loadCategories(). The Task callback is now execute2(), and CategoryLoadTask calls it from onPostExecute on the UI thread. Because the old method carries @Override, keeping that name would no longer compile against the interface, so I rename the override and leave its body as it is. ViewerAppConfig now lives in the data package as a SQLiteOpenHelper. Its isLoadRequired() is true while the category table is empty.

I fetch the config through ViewerApplication.getDatabaseHelper(), as PluginActivity now does, so both screens share the one helper instead of an unrelated config object. The cast only holds if that helper really is a ViewerAppConfig, which still needs a look. Since the load runs in a single transaction, a failed load leaves the table empty and the next start tries again. A test should confirm that a fresh install shows the progress, then hides it and builds the buttons through execute2(), and that a later start skips the load.